Rejecting a pending form acceptance fails when the form's process list holds fewer than three steps, for example a form with only its first step. The rejection should still go through and should name the latest step's task that exists. Without this, users cannot reject such forms at all, because the request to reject is never sent.

When the rejection request is built in FormPendingAcceptanceViewModel, the task id comes from `processList?.get(2)`, then falls back through `get(1)` and `get(0)`, and finally to "0". The `?.` only guards against a null list. It does nothing for an index past the end, so with one or two steps `get(2)` throws before the fallback is reached. `taskCreatedBy` is read through `get(2)` as well. The code plainly means "latest available step", so I want the lookup to return null for a missing index. Switching those calls to `getOrNull` lets the existing elvis chain work as written, and `taskCreatedBy` becomes null when there is no third step. Checking list size by hand would say the same thing with more noise.

In WorklistTest I'll add a case that assigns a form with a single process step whose taskId is "50401". The test opens the reject dialog, picks a reason, types comments and submits. It then asserts that the portal records action REJECT with processId 504 and wfTaskId 50401. That pins down both parts of the fix: there is no crash, and the fallback picks the only existing step, not "0".